When a background request in these admin and member flows fails with an exception that has no message, the status ends up null instead of a string. The screen should then still reach its generic failure handling in onPostExecute rather than misbehaving or crashing.

In four async tasks, the catch block for Throwable assigns status = throwable.getMessage(). The comment in the first one says the message becomes the status and falls through to the default branch of onPostExecute. getMessage() can return null, for example for a NullPointerException or any exception built without a message. A null status probably breaks onPostExecute, since a switch on a null String throws NPE and equals calls on it fail. So the error path itself crashes instead of showing the default failure.

The smallest fix is to build the status as "" plus the message. That always yields a non-null String. A null message turns into the text "null", which still matches no case and lands in the default branch as intended. A null check at every use in onPostExecute would mean more edits. All four catch blocks need the same treatment. A test should throw a message-less exception inside each task and check that onPostExecute runs its default branch without crashing.